The physical property composable gets its `gf` view model class through an opaque helper, `d84.a(...)`, and it is unclear what that helper does. The lookup should go through the standard Kotlin reflection entry point, so the view model resolution is readable and easy to maintain.

Right now, when no view model is passed in, the composable finds the `ViewModelStoreOwner`. It throws an `IllegalStateException` if none is provided. It takes creation extras from the owner if it is a `u52`, and falls back to `oz0.b` otherwise. Then it calls `so6.b` with `d84.a(gf.class)`. What `d84.a` does is unclear from this site. It probably just turns a Java class into a `KClass`, which is exactly what `Reflection.getOrCreateKotlinClass` does. I'll use that standard call and swap the `d84` import for `kotlin.jvm.internal.Reflection`.

The rest of the branch keeps its current logic: the cast to `gf`, the owner check, the extras choice, and the `$dirty` mask. Other files get the same treatment, so `d84` may end up unused; whether it can go needs a check of its remaining callers. A test should show that the composable still resolves the same `gf` instance from the owner's store, both with a `u52` owner and with a plain one.